The web login activity has built up clutter that makes it harder to read and draws IDE and lint warnings. It casts `findViewById` results that no longer need casting and uses fully qualified class names where a short name would do. It has single-use temporaries, converts strings to ints in a roundabout way, and reads JSON fields into locals that are never used. Please tidy this up so the file is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: login, registration, payment handlers and the WebView setup should all work as they do now.

The activity sets up a `JsWebviewBase` and a splash `ViewStub` by casting the result of `findViewById`. It configures `WebSettings` through a throwaway local `l` holding `Long.MAX_VALUE`. Several bridge handlers write a timestamp using the fully qualified `com.brivovex.sdk.union.util.Time.getNowTime()`, and the sign step calls `com.norteria.sdkpubliclib.utils.Cryptography.md5`. Two handlers turn `userId` into an int with `Integer.valueOf(userId).intValue()`. The `yybLogin` handler copies `data` into `channelType` before parsing it. The auto-login path reads `session_id` and `user_id` into locals that nothing uses afterwards. None of this is a bug. It is noise that the tooling flags.

The casts are redundant because `findViewById` is generic on newer platform levels and infers the target type from the assignment. I still need to confirm that the compile SDK is high enough for that. If it is not, dropping the casts breaks the build. The same cleanup in `ActivityContainer`, where the `TextView` and `ImageView` casts go, depends on the same guarantee, so I'll do both files together for consistency.

To shorten the qualified names to `Time` and `Cryptography`, the matching imports must be present or added. I need to watch for a clash. If `android.text.format.Time` or another `Time` is already imported, the short name would silently resolve to the wrong class or fail to compile. So before switching, I'll look at the import block and make sure `Time` points at the SDK utility. I could leave the qualified names in place. But if the import is unambiguous, the short form matches the rest of the file and reads better.

For the int conversion, `Integer.parseInt(userId)` gives the same result as `valueOf(...).intValue()` without boxing. It also throws `NumberFormatException` on the same inputs, including null and non-numeric strings. The exception handling around those blocks therefore behaves the same way. Inlining `channelType` and the `Long.MAX_VALUE` temporary changes nothing. Removing the two unused `optString` reads is safe because `optString` only returns a value or an empty string and has no side effects on the `JSONObject`. The parse of `msg` that could throw still happens on the line that builds `jsObj`. I'm not touching `savePhone`, the `storeUserInfo` call, or `ActivityContainer.invokeAction`, so auto-login continues to fire action 39 under the same condition.

I considered going further. I could collapse the duplicated cursor and update blocks in the two handlers that write `time`, `name` and `pass`, or remove the deprecated app-cache settings. Both would change behaviour or widen the risk well past a tidy-up, so they are out of scope. The goal here is purely cosmetic, and every edit should be one a reviewer can check at a glance.

Verification is mostly a clean compile plus a smoke run, because this cleanup has no new logic to unit test. The build should confirm that the inferred `findViewById` types match `JsWebviewBase`, `ViewStub`, `TextView` and `ImageView`, and that `Time` and `Cryptography` resolve to the intended classes. A test for the payment handlers should pin down two cases. A numeric `userId` yields the same `uid`, and a non-numeric one still ends in the existing error path. For login, I'd check that the stored user row still gets its `time`, `name` and `pass` updated. I'd also check that the sign string still comes from the same `md5` of the salt plus the seconds timestamp.